The push token never reaches the server on its own. It does not go up when the user signs in, and it does not go up when a push service hands out a new token. Without it, the server cannot push to the device. A signed-in user's current push id should be sent with the brand whenever it is first known or changes.

Today onIMSocketConnectSuss in LoginAppLifecycle is empty. The vendor callbacks do not send anything to the server: HuaWeiPushService.onNewToken stores the token in SPUtils, the vivo onReceiveRegId and the OPPO onRegister only log. PushUtils.checkPushIdChange already compares the push id with what was last sent and posts it through /user/addDeviceId. Nothing calls it outside the test, which invoked it by hand. The upload goes over the long-service socket and probably only succeeds once the user is signed in. So the socket sign-in callback is the natural point for the first upload, rather than app start or push init.

A token can also be renewed later. Because of that, each vendor callback (Huawei, vivo, OPPO) also calls checkPushIdChange, relying on it to skip ids that have not changed or users who are not signed in. The OPPO id is not saved locally and probably comes from HeytapPushManager.getRegisterID. The push lib now depends on the login module's PushUtils, so I still need to check that the module wiring allows this. The test should sign in, init push, connect the sockets and check that the server holds the fetched id and the brand. It should then feed a new HMS token and see that it replaces the old one.